Group member records use misleading, inconsistent accessor names. The member table stores gUUID, employeeId, pType, pName, pGender, groupMemo and deleted, but the code reads and writes these through names like name, id, memberCount, owner, capacity, notice and level. Other callers use yet more names for the same things (groupId, role, nickname, userId). As a result, "memberCount == 2" actually means a member's type and "owner" actually means the member's display name. I want one consistent set of names that match the stored columns, used everywhere group members are saved, loaded or shown, so the code says what it does.

The member-saving method in MessageDatabase builds an argument array for an insert into GroupBuddys with the column list gUUID, employeeId, pType, pName, pGender, groupMemo, deleted. It fills the seven positions from getName, getId, getMemberCount, getOwner, getCapacity, getNotice and getLevel. The two list readers and the single-member reader fill a new GroupInfo from cursor positions 0 to 6 through the matching setters. Position and type line up: strings at 0, 1, 3 and 5, and ints at 2, 4 and 6. So storage works, but every name hides what it holds. A member's employee id sits in "id", the display name in "owner", the member kind in "memberCount", gender in "capacity", and the deleted flag in "level".

The confusion spreads to the callers. GroupPersonActivity shows the add button when getMemberCount is not 2, yet that value is the member's pType. GroupDataActivity decides isCreater by checking whether getMemberCount is 1. TogetherChatActivity takes a gender from getCapacity. Meanwhile ImProtocolHandler fills the same objects through setGroupId, setRole and setNickname, FileSendCallback reads getGroupId, and TranspondActivity reads getUserId. That is at least two vocabularies for one record, and a reader has no easy way to tell that "role" and "memberCount" are the same field. I plan to name the accessors after the columns: GUUID, EmployeeId, PType, PName, PGender, GroupMemo and Deleted. The column names are already fixed in the SQL, and matching them makes the database code easy to check against the schema.

I could keep the old names and add comments, or add aliases, but both leave two ways to reach each field, and that duplication is the problem to begin with. Renaming everywhere is more work, but the compiler will catch any caller I miss once the old accessors are gone. The class itself probably needs its fields and accessors renamed. I still need to look at whether its other members (state, unreadCount, ownerId, which ImProtocolHandler also sets) conflict with or belong alongside the new names. I also need to check the other uses of GroupInfo that I have not yet gone through.

The change must not alter behaviour. The insert argument order has to stay aligned with the column list, and the readers depend on the SELECT returning the columns in that same order. The getString and getInt calls per position stay the same, so pType, pGender and deleted remain integers. The comparisons in the activities keep their literal values, 2 for the add button and 1 for the creator check. Only the accessor they call changes. The UUID.fromString calls now take getEmployeeId or getGUUID, and they will still throw on a non-UUID string, so the values fed to them must be the same ones as before.

A test should insert a few members with distinct values in every field, read them back through each of the three readers, and check that each field comes back unchanged under its new name. It should also confirm that a member with pType 1 for the current user makes isCreater true. Finally, it should check that getPType returning 2 hides the add button while any other value shows it.